In the search page, the recent-search header, the history tags and the hot list do not appear when that page's content is built through PageLambda. The page also treats the typed keyword as a number and the hot list as plain strings, when they should be the search text and the video entries. History entries in SearchActivity are bare text rather than the tag chips. Tapping a tag should fill the search box and open the results, so history and trending content are usable again.

In PageLambda, the search-page branch casts its captured values and fills the LazyListScope. For each entry it only constructs SearchHistoryHeader, SearchTagsItem or FindPageContent inside item { }. These look like objects whose UI runs when invoked, so constructing them renders nothing. SearchActivity already emits SearchHistoryHeader with with(...) { invoke() }, so I will use that same pattern for all three entries here instead of inventing a new call style. The casts are also wrong. The keyword is declared MutableState<Int>, but the search text SearchTagsItem writes to is a String. The hot list is typed List<String>, but it should carry VideoBean entries for FindPageContent. I will change both the secondary constructor and the casts in the invoke branch together, because a mismatch between them would only show up as a ClassCastException at runtime. That means importing VideoBean.

Alongside this, SearchActivity's history list, which renders plain clickable Text for each key, becomes a single SearchTagsItem item shown only when obtainData is non-empty. SearchTagsItem's click handler stops going through UiEventAction case 10. It instead sets searchText to the tag and switches activity.searchMode to modeResult directly, inside the remember block, without writing preferences again. Any other caller of PageLambda's search constructor probably needs a look so it passes String state and VideoBean lists. A test should check three things. With showHistory false, only the hot list item is added. With showHistory true, the header and tags come first. Tapping a tag updates the text and switches to result mode.